In the class question screen, a focused item grows and lifts, but when it loses focus it shrinks back while staying lifted, so it does not fully return to rest. The controller toggling also does nothing because its handler is never there when needed. Both should behave properly.

The focus change listener animates a focused view to 1.2 scale with translationZ 1f. On losing focus it scales back to 1.0 but still sets translationZ to 1f, so every item that was ever focused keeps its elevation. It also stays ahead of its unfocused siblings in draw order and shadow. The unfocused branch should set translationZ to 0f so the view goes back to its resting state. Only the Z value changes; the scale values stay as they are.

uiHandler is declared nullable and starts as null. toggleController and related code probably use it through safe calls, so those calls quietly do nothing unless something assigns it later. I still need to check whether anything does. The smallest fix is to build UIHandler(this) right at the field declaration. The field initializer runs during construction, before the fragment is fully constructed, so passing this there hands UIHandler a partly built fragment. I will keep the nullable type so existing safe-call sites still compile. I should still confirm that messages get removed when the view is destroyed. A test should check that focus-out leaves translationZ at 0 and that toggling the controller actually posts to the handler.